When a delivery return is sent and the device has no connection, the return is saved locally as pending, but nothing ever sends it again. The user gets the failure and the return sits unsent until they notice and retry by hand. A return that failed only because the device was offline should go out on its own once a network is available, without the user doing anything. Other failures should still just be reported as they are now. Separately, the return request body needs to be built against the current field names of the request classes.

Today the send path stores the return as a pending record, calls `deliveryReturnClient.api.sendRequest(pendingDeliveryReturn.body)`, and on success stamps the timestamp, sets `PendingStatus.SUCCESS` and updates the record through `pendingDeliveryReturnDao`. On failure the record stays PENDING with retryCount 0 and the callback gets the exception. Nothing picks that record up again, so an offline send is lost unless the user retries.

I want a lost connection to hand off to WorkManager. When the send is not ok and the exception is a `NoConnectionException`, I enqueue a `OneTimeWorkRequest` for a new `PendingDeliveryReturnWorker`. It has a `NetworkType.CONNECTED` constraint, the tag "PENDING_DELIVERY_RETURN", and the record's id passed as a long under "KEY_ORDER_ID". WorkManager already owns the question of when connectivity returns, so I don't need a connectivity listener or a retry loop in the repository. The pending row already holds the serialized body, so the id is all the worker needs. Only the no-connection case gets handed off. Other failures, such as server errors, keep today's behaviour of passing the exception to the callback, because retrying those blindly when the network comes back would not help. The callback still receives the failure either way, so the UI contract stays the same.

The worker has to reach the stored record, so `pendingDeliveryReturnDao` stops being private on the repository. Several other repositories are opening up their DAOs and clients the same way, probably for the same sort of outside access. The worker itself still needs writing. It should load the record by id, resend its body, and mark it SUCCESS the way this path does. It should probably check the status first. If the user retries by hand while offline, more than one request can be queued for the same record, and a record already sent should not go out twice. The `exceptionValue!!` relies on a non-ok wish always carrying an exception, which I believe `Wish` guarantees, but I should confirm that. I also need to check that `WorkManager.getInstance()` without a context is valid for the WorkManager version in the project.

While I'm in the body construction, the request classes' properties appear to have been renamed. `clientDeliveryReturn` becomes `data`, `clientReturnId` becomes `orderId`, `clientRetComment` becomes `comment`, and `productRef` becomes `ref`. I update the named arguments to match. The values are unchanged, including the reason lookup that takes the first matching name and falls back to an empty ref. The serialized field names sent to the server still need a look, to make sure the renames don't change the JSON.

Tests should cover three cases. A `NoConnectionException` failure enqueues exactly one request with the tag, the connected-network constraint and the right id in its input data. Any other failure enqueues nothing and still reaches the callback. A success marks the record SUCCESS and enqueues nothing.